The shared string helper in com.skt.lib_commonmodule.util is called StringUtils, while its neighbours (DimenUtil, DateUtil, ImageUtil, DateTimeUtils aside) mostly use the singular Util form. The helper should be used as StringUtil everywhere, including the opinion detail screen. Null-or-blank checks must behave exactly as they do now, and the project must still build.

In this activity the helper's isNullOrBlank is called in two places. showContentImage uses it to set contentImage to GONE when detail.mImage is null or blank. The intent-reading code uses it to set opinionIdx to "NotExist" when info.mIdx is missing or blank, so the load request still goes out. Nothing about that logic needs to change. Only the class the calls go through does: the import and both call sites switch from StringUtils to StringUtil. I am renaming outright rather than keeping StringUtils as a thin forwarding alias. An alias would leave two names for the same check, and new code would keep picking either one.

The same swap is needed in every other caller of the helper, such as MarketingListFragment, TermsAgreement, UrlMatcher, ProfileDialog, UiHelper and UserProfileResponse. Any leftover import will fail to compile, which at least makes missed spots obvious. I still need to check for references that the compiler won't catch, such as reflection or ProGuard rules. I also need to make sure I don't touch any unrelated third-party StringUtils. Tests should pin down that isNullOrBlank stays true for null, empty and whitespace-only input. They should also check that a blank mIdx still yields "NotExist" and a blank mImage still hides the image.